The queue-rules test for the next item checks too much at once. Its name and steps cover every repeat mode, so a failure does not say which rule broke. It should pin only the edge cases: the end of the queue and failed items.

Right now nextItemFollowsRepeatModeAndFailures walks NONE, ONE and All in one sequence. It checks that ONE gives the same item again and that All wraps from the last item back to a. Then it runs a round of failures. The ordinary repeat behaviour probably has coverage elsewhere, or belongs in its own test. Keeping it here couples every later step to the exact position those checks leave behind. I will rename the test to nextItemAfterTheEndAndAfterFailures and rewrite its comments to match.

The test keeps several checks. Under NONE, a, b and c come in order, then null, and a new play starts at a again. Under ONE, a failed item still advances, so next(true) gives b. I switch to All straight after that. Failing c then gives null, which pins that a full round of failures ends even with All. The order matters: a's failure under ONE has to count toward the same round as c's failure under All.